Two floating-button problems need fixing and pinning with tests. A button dragged and let go just above the middle of the screen, with its top edge nearer the top of the screen, goes to the bottom edge instead of the top, because the distance to the bottom is worked out wrong. A new drag can also end up fighting a slide that is still running. And after I pick an app from the recent-tasks window, that window's view stays attached to the window manager even though it is hidden. The button should snap to the edge it is actually nearest, and closing the window should leave only the button on screen.

In the button's snap code the drag layout puts the touch point at the button's horizontal centre and bottom edge. The top gap correctly subtracts the full button size, but the bottom gap subtracts it too, so the bottom edge looks 56 px closer than it is. The downward slide also starts from rawY rather than from the button's top, rawY minus its size. Each release starts a new thread. An interrupt only cuts one 20 ms sleep short, so an old slide keeps running alongside the new one. I will keep a reference to the running snap thread, interrupt it when a new snap starts, and have the sleep's InterruptedException end the slide. Separately, RecentTasksWindow.close() only sets layoutRecentTask to GONE before showing the button again, so the view is never removed. It needs a removeView on IphoneTouchService.windowManager inside the existing try block.

The test should fix the exact geometry. With the "land" qualifier the screen is 470x320. Touching down at (235, 250) and moving to (235, 180) before lifting gives a top gap of 124 and a true bottom gap of 140. The old formula made the bottom gap 84 and picked the bottom. So the button must go up. The final position is saved to the "config" preferences once the slide finishes. That happens on a background thread, so the test uses waitFor until float_button_y exists. Then it asserts x is 207, which is 235 minus half of 56, and y is 180 − 56 − 5·30. That value pins both the start point and the five 30 px frames.

For the window, the existing test that clicks the first grid item and checks that the map activity starts is the natural place. Adding a check that windows(service) holds exactly one entry makes sure the recent-tasks view is really detached and only the button is left. The exact snap values rest on how the top-edge loop counts its frames and where it saves, so I still need to confirm that against the loop body.